The forgot-password screen's view model no longer compiles against the shared networking base. It still calls `getService()` on the Retrofit client and passes `success`/`error` callbacks to `loadOnUI`. Neither matches the current API. It should build again and keep its SMS and reset behaviour unchanged.

`ForgetPasswordViewModel` calls `BaseRetrofitClient().getService()` and hands `loadOnUI` named callbacks called `success` and `error`. Some other view models in the project use `service` as a property and a different set of callback names: `onSucc`/`onError`, `onSuccess`/`onFail` in `MemberCenterViewModel`, and a positional form in `ForgetPWViewModel`. Named arguments only compile when they match the declared parameter names, so each mismatched file breaks. I'm settling on `block`, `successBlock` and `failBlock` as the names every caller uses. The `BaseViewModel` signature should be checked to confirm it declares exactly those.

In this file I switch to the `service` property and rename the two callbacks in `sendSms` and `resetPassword`. The lambda bodies stay identical. Success still posts `Unit` to `smsLiveData` or `resetLiveData`, and failure posts the message and logs it under `tag`. The positional call in `ForgetPWViewModel` is untouched by the callback renames, but its `getService()` call, bean and service method names still need aligning. A compile of the whole module is the real test. A unit test could also check that a failed send posts the message to `smsErrorLiveData`.